The comment above the timer-setting code in the data-validation insert closure is wrong. It says all four timer settings are rebuilt from the form and that a disabled check keeps its current timer values. Readers need a comment that matches what the code does.

After committing the form, the closure reads `DataValidationCheckSettingsComplete` from `insert.settings`. It then sets the stock-level, inventory-real-date and charge-without-batches timers from the `insert.createTimerService…` factories. Those factories build fresh default schedules. Nothing there reads timer values from the form, and the form probably has no timer fields at all. The fourth timer, for charges that have only IR batches, is not reassigned. It keeps whatever the node already holds, which is probably the default schedule set in `loadData`. I still need to check the rest of the method to confirm that nothing sets it further down. So the current comment is wrong on two points: the values do not come from the form, and a disabled check does not keep its own timer values. Every check saves its defaults.

I am rewriting only the comment. I am not changing what gets saved, because which timer behaviour is wanted is a separate decision from making the comment accurate. This is a documentation-only change, so no new test is needed. If a test exists for this closure, it would pin that each saved timer equals its default schedule, whether or not the check is enabled.